Every API call to the node service passes its command code as a bare string literal, such as "28" for editing a player. The codes are scattered and easy to mistype, and nothing ties a number to its meaning. Each call should name its command clearly from one shared place.

In DialogEditPlayer the runnable calls APIServiceNode.editPlayer with the literal "28", followed by the user id, key, first and last name, and token. Many other dialogs and adapters do the same with their own codes: "30" for editDress, "24" for convertCoins, "27" for hireSpecialist, "29" for editUser, "25" for restAll, "8" for startGame, "16" for buyPlayer, "15" for sellPlayer, and "14" for renewContract. A wrong digit would send a different command with no hint at compile time. I am moving these codes into named constants on the core Enum class, for example COMMAND_EDIT_PLAYER, and importing it at each call site. I am keeping the API method signatures as they are, so the constants stay strings.

Each constant must hold exactly the literal it replaces, so the requests on the wire stay byte-identical. A test should check each constant against its old value, for example COMMAND_EDIT_PLAYER equals "28". Enum already exists in core, but its fields and any remaining literal call sites still need a look.